The breakdown list screen still relies on opaque, hard-to-read helpers: a cryptically named refresh-layout call, a generic request reset, and free-function empty-state and paging helpers. The sibling user-product and user-box screens are moving to clearer, readable APIs. The breakdown screen should use the same readable calls so the list screens stay consistent and maintainable, with no change in behaviour.

Right now BreakdownFragment calls `binding.refreshLayout.f0()` in onCreateView, which is an unclear name for what is probably the "show the refresh animation without triggering a load" call. `loadData()` calls `reset()` on the shared PageReq before each fetch. `showPage()` uses the top-level `bindEmptyState(b, resp)` from `common` and `applyPageFinishSmart(adapter, resp, refreshLayout)`. UserProductFragment and the user-box screens are being moved to descriptive names at the same time. I'll switch this fragment the same way. The refresh layout gets `autoRefreshAnimationOnly()`, and the request gets `resetPage()`, which still runs inside `request.apply` before every fetch, pull-to-refresh included. The empty view gets the `showResponse` extension from `emptyview`, and the adapter gets the receiver-style `applyPageFinishSmart(resp, refreshLayout)`.

I'm not adding local wrappers, because the sibling screens already use these shared helpers and one vocabulary is better than two. Observation stays on viewLifecycleOwner. I should still confirm that `resetPage()` on PageReq sets the page back to the first one the same way `reset()` did, and that the `applyPageFinishSmart` extension is in scope through imports. A check should pin down that a refresh loads the first page again and that an empty response still shows the empty view.